When you copy a text message from the chat's long-press menu, the clipboard gets the raw stored body. For encoded texts, that is not what the row displays. Copy should put exactly the text the row shows on the clipboard, so that pasting gives readable words.

In the long-press menu handler of EaseChatLayout, the copy action casts the body to EMTextMessageBody and puts getMessage() on the clipboard. Texts go out encoded, so that value is the encoded form, while the row shows the decoded text. The fix is to copy the same string the row renders. EaseCommonUtils.decodeMsg(getContext(), message) probably is that helper. Reusing it keeps copy and display consistent, so I don't write a second decode path here. The instanceof EMTextMessageBody guard stays, so non-text messages are still never copied. Whether decodeMsg returns plain text unchanged for messages that were never encoded still needs a look.

A test should open the kit's own EaseChatFragment on a conversation holding a received encoded text. It should check that the row shows the plain words, trigger action_chat_copy, and assert that the primary clip equals those same words.